The PDF viewer no longer builds against the current zoom state and page renderer. The zoom state now accepts any scrollable state and exposes "is zoomed" as a call, and the page renderer's width argument has been renamed. The viewer should compile again and keep pinch-zoom and page rendering working as before.

Right now `PDFViewer` builds `ZoomableScrollableState` with a `lazyListState` named argument and reads `isZoomed` as a property to get `isNotZoomed`. Per the comment, `isNotZoomed` turns list scrolling off through `userScrollEnabled` while zoomed. `PdfPage` calls `pdfRenderer.renderPage(pageIndex, targetWidthPx = width.toInt())` inside `async(provider.default)`. The zoom state now takes a general `scrollableState`, so the new zoom modifier can work with any `ScrollableState`, and it exposes `isZoomed()` as a function. Both call sites have to follow that. The renderer's width parameter is now called `width`.

I keep named arguments rather than passing them by position, so the call sites still say what each value is. The value passed stays `width.toInt()`, and the try/catch that rethrows `CancellationException` stays as it is. One thing to check is whether `isZoomed()` still reads snapshot state. If it doesn't, `isNotZoomed` won't recompose and list scrolling won't turn back on. A test should pin down that `userScrollEnabled` follows zoom in and zoom out, and that pages render at the measured width.